When a user creates a reconciliation event through the reconciliation operations service, the new row in RECON_EVENTS records who created it but leaves its last modifier empty. An event that is made and then matched and acted on by the same user should go through to success, for example an account update. The event should name its maker as its last modifier from the moment it exists.

Right now createEvent in EventMgmtDao fills RE_CREATOR by calling searchUserKey(userName) inline, or null when there is no user name, and never sets RE_MODIFIER. A freshly created event therefore carries no modifier. Later steps that read the modifier probably misbehave on such events; I still need to look at how the action path uses it. The person who creates an event is also the last one to have touched it, so RE_MODIFIER should hold the same key as RE_CREATOR. I could set the modifier later, when the event is first acted on, but that would leave a window in which the row is incomplete, and every later step would have to know to patch it.

So I resolve the user key once into a local variable and bind it to both columns. This avoids a second lookup and keeps the null case for a missing user name the same for both columns. The INSERT gains one column and one placeholder, 11 in all before the literal 0 for RE_RETRY_COUNT, and the parameter array order has to match. A test in ReconBatchTest should have a user such as BATCH.DAN with system administrator rights create an event through ReconOperationsService and run its ActionTask. It should then assert "Update Succeeded" together with the updated form value. The existing admin setup moves into a shared helper so this test can use it too.